The provider factories in app.di4 implement the unclear `e_2` type and pass module results through `i_2.e`. This makes them hard to read and keeps them tied to those helpers. They should use the standard Dagger factory interface and its null check from provides, with behaviour unchanged.

Today FinderSettingsFactory implements `e_2<ForecastedWaitTimeSource>`. Its static `provideFinderSettings` returns `i_2.e(instance.provideForecastedWaitTimeRepository(finderDB))`. The `c30` names are unclear, but from how they are used they probably play the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. A reader cannot tell that from the names. The same pattern repeats in many sibling factories: FinderPresenterFactory, FinderStoreFactory, FinderHelperFactory, DbBackedServiceFactory and others. So I switch all of them together rather than wrapping or aliasing the `c30` types, which would keep the indirection alive.

In this file I replace the two imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`. I make the class implement `Factory<ForecastedWaitTimeSource>` and call `checkNotNullFromProvides` on the module result. The constructor, fields and `get` need no edits. I should still check that nothing else depends on `e_2` and that the Dagger runtime is on the classpath. A test should pin down that `provideFinderSettings` returns the module's instance unchanged, and that a null result from `provideForecastedWaitTimeRepository` still fails rather than being passed through.